When a second days-matter reminder comes due while an earlier one's dialog is still open, its title is not reliably spoken: showing the new dialog can cut off the new voice instead of the old one. The service also keeps running when it is started with nothing due and no reminder on screen. Both problems are being fixed in the service. The service tests need to cover them: a second due matter must show its own dialog and be heard, and a start with nothing due must end with the service stopping itself.

The service test class has one test today, theAlarmShowsTheMatterSpeaksItsTitleAndArmsItsNextDate. It does its own setup inline. It registers a ShadowAudioTrack listener that counts written bytes. It creates the parent folders of PlayerUtil.TTS_DATA_FRD_PATH and PlayerUtil.TTS_DATA_BKD_PATH and makes the two files. Then it sleeps in 500 ms steps while the current second is above 50, so that a matter due "now" stays due for the whole test minute. The new tests need the same data files and the same wait, and copying that block twice more invites drift. So I move the file making and the wait into a private static helper. The listener stays in each voice test, because each one needs its own counter to read and remove.

The service is changing in two ways. It now shows the dialog before it plays the voice, because showing a dialog stops the earlier reminder's voice. Before, the new voice started first and was then stopped by its own dialog. It also calls stopSelf() when nothing is due and no dialog is showing, since no button or finished voice would ever call stop() in that case. Each of these needs a test. Without them, a later reordering could silently bring the old behaviour back.

For the overlap case, I insert a first matter for today at the current time, probably with voice off. I start the service with startCommand(0, 1). Then I insert a second matter, "妈妈生日", with voice on and start again with id 2. The latest dialog's message must be the today string plus "妈妈生日", which shows the newer reminder is the one on screen. Then I idle the main looper and sleep 50 ms at a time, for at most 600 rounds, until the service reports isStoppedBySelf. Afterwards the counted audio must exceed 16000 bytes. That bound is the point of the test: if the dialog still came after play(), the new voice would be cut and little or no audio would reach the track. The round limit keeps a broken build from hanging the test. The wait on the second also matters here, because both inserts use the same date and time, and both must still match the current minute at the second start.

The nothing-due case is simple. A fresh service with an empty database is created and started once, and it must already be stopped by itself. That is a single assertion.

Edge cases: the listener is removed at the end of each voice test so counts do not leak between tests. If an assertion fails before that point it leaks anyway. That is the same exposure the existing test already has, so I leave it. Nothing else in this file has to change apart from the shared helper. The existing test keeps its assertions and just calls the helper in place of its inline setup.